The chat setup screen's code is hard to read and maintain. View lookups carry redundant casts, each view field is copied into a throwaway local (`imageView`, `textView2`, `view`, `editText2`) before use, and the click handlers take an oddly named `this$0` parameter. The toast duration is a bare `0`, and string comparisons carry needless `(Object)` casts. The screen should read as ordinary, idiomatic Android code that a maintainer can follow at a glance.

Behaviour must not change. Back still closes the screen. An exactly empty name still shows "Enter Your Name", and whitespace still passes. The chat screen still receives the same extras under the same keys.

Today `setupViews` looks up four views, each with an explicit cast: `start_chat_button` as `AppCompatButton`, `name_input` as `EditText`, `back_button` as `ImageView` and `title_text` as `TextView`. It then copies fields into locals typed as supertypes: the button goes into a `TextView` for `setText` and later into a `View` for its click listener. Each copy gets its own `checkNotNull`. The two static handlers, `handleBackClick` and `startChat`, take the activity as a parameter named `this$0`. The meaning of that name is unclear to a reader. `startChat` reads `nameInput` into two separate locals, and checks each one for null.

None of this is a bug. It is noise that hides the small amount of real logic. The casts on `findViewById` are redundant because the fields already carry the target types, so the generic return type infers them. That probably relies on a compile SDK level the project already targets, since sibling activities get the same cleanup. The `(Object)` casts in the `Intrinsics.areEqual` call add nothing. The literal `0` passed to `Toast.makeText` is what `Toast.LENGTH_SHORT` stands for, so naming the constant keeps the duration identical.

I want the smallest faithful cleanup, not a rewrite. I could convert the handlers to instance methods or drop the `Intrinsics` helpers entirely, and the shape of the code invites that. I'll leave both alone. Keeping the static handlers and the `checkNotNull` calls preserves the exact null-check behaviour, so the change stays mechanical. I only rename `this$0` to `activity`, and the message string in `checkNotNullParameter` must follow the rename so it names the real parameter. That string is the one observable difference, and it only appears if the handlers get a null activity, which the lambdas never pass. The sibling activities, such as `ChatCategoryListActivity` and `WallpaperCategoryListActivity`, get the same `activity` message string, so the message text stays consistent across screens.

The null checks need care when the locals go away. In `setupViews`, `startChatButton` is checked once before `setText`, and nothing reassigns it before the click listener is set. I can drop the second check without losing anything. In `startChat`, one check on `activity.nameInput` covers both reads, since nothing between them touches the field. The empty-name rule must stay exactly as it is. It compares the raw text against `""`, which rejects only an exactly empty string and accepts whitespace, as the comment says. I must not add a trim. The `Intent` declaration can fold into its assignment, with no change in meaning.

Everything else stays put. The extras keys `user_name`, `profileName` and `profileImage` must still match what `ChatActivity` reads. The screen is still not finished after launching the chat, so back from the chat returns here. The `TemplateView` lookup in `onCreate` gets the same cast removal, and `setupViews` still runs after `setContentView`.

A test should pin down the unchanged behaviour. Clicking back finishes the activity. An empty name shows a short "Enter Your Name" toast and starts nothing. A whitespace-only name does start `ChatActivity`. The started intent carries the typed name, the profile name and the image resource under the three keys. The button and title both read "Start Chat With " followed by the profile name.